When a section row or the header recomposes, the recompose callback needs to call back into the right component with the right argument types. Today the section row's case recomposes through `showListRow`. The header cannot hand its actions slot to `CatalogAction` as it stands. Both should work without casts or mismatches.

`CatalogAction` is a two-case callback selected by `i3`. Case 0 unpacks a label, modifier and content and re-invokes `ComponentsKt.showListRow` with updated changed flags. That is probably the wrong target: the section row should restart itself, so I point it at `showSectionRow` with the same arguments and flag handling. Case 1 is what `showHeader` now installs as its restart scope, passing the title, the resolved back handler, the actions content, `changed`, `defaults` and 1. The actions value there is a `W3.e_2`, while the constructor still declares `BiCallback`. I change that parameter type rather than adding a cast at the call site, matching how `FlagAction` and `PageRequestAction` now take `W3.e_2`.

I leave case 1's body alone. The documented rule still holds: `i3` must be 0 or 1, and other values fail when invoke runs. Other callers of this constructor still need a look so they pass a compatible type. A test should force both a header and a section row to recompose and check that each redraws its own content with the new state.